The view-model factories in com.branodex.ui.viewmodels use a mix of home-grown and oddly named factory and provider types. LoginViewModel_Factory should use the standard dependency-injection Factory and Provider types, like its sibling factories, so it wires in consistently with the rest of the graph.

Right now LoginViewModel_Factory implements ValueFactory and holds a ValueProvider<AuthViewModelHolder> named repositoryProvider. Its constructor takes that same type. According to its comment, it builds a new LoginViewModel on every get() from whatever holder the provider returns at that moment. The other view-model factories in the package are moving to dagger.internal.Factory and javax.inject.Provider. These include AnimeViewModel_Factory, HomeViewModel_Factory, and the ones that used the unclear a_2/d_2 names. If this one stays on ValueFactory, it will be the odd one out and probably won't fit wherever the graph expects the standard types.

The fix is a type swap on the imports, the implemented interface, the field, and the constructor parameter. I keep the field name, its public final modifier, and the per-call behaviour described in the comment. I'm not adding scoping or caching, since each get() should still create a fresh instance. Callers that construct this factory with a ValueProvider will need a look, and the ValueFactory/ValueProvider types may become unused. A test should build the factory with a javax.inject.Provider and confirm that every get() returns a distinct LoginViewModel using the holder current at that call.